The logistics job tests do not yet cover several rules that players rely on. A pipe side facing no inventory or tank should stay disconnected, and the Kowalski stick should neither toggle it nor spend energy there. A pipe side should fall back to disconnected when its neighbour goes, and come back as a plain connection rather than extract. A fluid pipe should share its transfer in order and respect tank fluid and capacity. The tech chest's pages and stack limit should follow its upgrades. A barrier's wall should fall with it. Tests should pin all of this down.

Today the tank helper always fills a tank with water, the stick helper hands out a power bar charged with 100000 energy, and the break helper gives Alex a fresh netherite pickaxe on every call. None of the tests check side states on pipes without a neighbour, how a fluid pipe splits its flow, or how the tech chest reacts to size and stack upgrades. The barrier test ends after the fall-damage check without breaking the barrier.

For the pipe rule, I place a lone item pipe and expect the west side to be NONE. I use the stick once on the north face first, so the stick is in hand before I record its tooltip as a baseline. Then I use it on the empty west side and expect both the side and the tooltip to be unchanged. Once a chest is placed, the side should read NORMAL. One use turns it into EXTRACT and changes the tooltip, because energy was spent. Another use goes back to NORMAL. Then I set EXTRACT again, break the chest and expect NONE. A new chest should give NORMAL, not a remembered EXTRACT. To see the drain in the tooltip, the bar gets a modest charge of 1000 instead of 100000. A large value might be clamped or not show a cost clearly, so I describe the bar as charged rather than full.

For fluids, the tank helper takes the fluid name, and the two existing calls pass "water". I surround a fluid pipe with four tanks. West is the source with 4000 water, below holds 1000 lava, north holds 15800 water, and south is empty. After extracting from the west and ticking, lava stays at 1000 because it takes only its own fluid. North tops out at 16000, south receives 300, and the source drops to 3500. That fixes both the order of sharing and the cap at capacity.

The tech chest gets two tests. With one size upgrade in slot 108 the header should read "54 · ×1" with no page indicator. After filling slots 109 to 111 it should read "108 · ×1" and "1/2". Scrolling down twice, with a tick between, must stop at "2/2", and scrolling up returns to "1/2". For stack limits, an x2 upgrade splits three stacks of sand into 128 and 64, while an unstackable pickaxe still shows 1. Adding x8 changes the header to "27 · ×8", and three more stacks should leave the first two slots at 320 and 64. Then taking the x8 out of slot 109 must fail, leaving the cursor empty, because the contents depend on it. The x2 in slot 108 can be picked up.

To feed the chest I need a small helper that gives Alex a number of full stacks and shift-clicks every matching slot in the player inventory range, 112 to 147, into the chest. Because that range is scanned, stray pickaxes matter. So the break helper should only hand out a pickaxe if the hotbar lacks one, instead of piling up duplicates across calls.

Finally, the barrier test gains a last step: breaking the barrier should clear every row of its wall, so all three entries read false.